The remote stubs cache the Class object for array parameters in static fields whose names still say "nxopen", for example array$Lnxopen$Curve in the AssignTangencyBuilder stub. The classes they hold are garnerix types loaded as "[Lgarnerix.Curve;". Every other cached field in these stubs follows the garnerix package path, so the odd names confuse anyone reading or searching the stubs. The array cache fields should be named after the garnerix types they hold, in this stub and in the other stubs, without changing how any remote method is resolved.

In this stub the static initializer resolves each remote method once with getMethod on the declaring interface. For assignTangency the parameter array is a Curve[] class and the TangencySide class. The Curve[] class is loaded lazily through class$ using the descriptor "[Lgarnerix.Curve;" and cached in a static field named array$Lnxopen$Curve. Every neighbouring cache field is named from its garnerix package path, such as class$garnerix$routing$AssignTangencyBuilder$TangencySide and class$garnerix$Builder. The "nxopen" segment matches nothing the field holds, and I can't tell why it is there. Either way the name misleads: a search for garnerix.Curve usages will not hit this field, and a reader may think a second package is involved.

The fix is a pure rename to array$Lgarnerix$Curve, applied to the declaration and to all three uses inside the lookup expression: the null check, the assignment, and the read. I am not touching the descriptor string passed to class$. It already names garnerix.Curve correctly, and changing it would alter which class getMethod receives. A rename is enough here. I could drop the cache field and call class$ inline, but that would break with the pattern every other parameter type in the file uses, and it would make this stub different from its siblings.

The same naming appears in other stubs: array$Lnxopen$Curve in CrossSection, array$Lnxopen$pdm$DatabaseObject in WebAppSession, array$Lnxopen$routing$Stock in OverstockBuilder, and $array$Lnxopen$NXObject in Network, which uses a leading dollar sign. Each needs the same rename, keeping that file's own prefix style and its own lookup helper, class$ or loadClass. Every reference in a file has to change together. A missed read still compiles only if the old field survives somewhere, so renaming the declaration lets the compiler catch stragglers. Comments are not checked by the compiler. The Network stub has a comment that names the cached reference, so comments mentioning the old names still need a look.

A test should confirm that each affected stub class still initializes. The method lookups run inside a try block that turns a NoSuchMethodException into a NoSuchMethodError, so a failed lookup fails the whole stub. The test should also check that the resolved assignTangency method has a first parameter type equal to the garnerix Curve array class. A reflective check that no declared field name contains "nxopen" would keep the naming from coming back.